The main screen test only checks that the ads list ends up with one item. It never checks that the ad row actually renders. A broken item layout could collapse the image, title or price to zero height, or stack the title over the image, and the test would still pass. The test should catch a row that is present but visually broken.

Today the test waits until the container holds a MainContainerFragment and the adapter of rv_ads reports an itemCount of 1, then stops. That proves the data reached the adapter, but not that a row view was bound and laid out. Under Robolectric, layout passes are posted to the main looper, so I first idle the main looper through shadowOf(Looper.getMainLooper()). Only after that do I read the first child of the RecyclerView. Checking the adapter count alone can't catch this kind of regression, and a screenshot comparison would be heavier than the checks I need.

I then assert that the image, title and price views in that row each have a height greater than 0. I also assert that the title text isn't blank and that its top sits at or below the image's bottom. That pins down the vertical order: image first, then title. If the layout ever moves the title beside the image, this check has to be revisited. The child could also be null if layout didn't run, and in that case the test simply fails.